Several info-flow module adapters hold a new object in a local variable only to return it on the next line, for example when building the layout helper or the view holder. This adds noise without adding meaning. The adapters should return these objects directly, and their behavior must not change.

In InfoFlowIconEntranceAdapter, onCreateLayoutHelper builds a LinearLayoutHelper, stores it in linearLayoutHelper, and returns that variable. onCreateViewHolder inflates R.layout.item_info_flow_icon_entrance, wraps the view in an InfoFlowIconEntranceViewHolder held in a local named holder, and returns it. Neither local is configured or used in any other way, so they are only a redundant-temporary pattern that linters flag. The same pattern shows up in InfoFlowMakeFriendAdapter and InfoFlowHotVideoAdapter, and probably in more adapters, so I'll apply the same cleanup across those files.

The fix is to return the constructor result directly. I'm keeping the helpers as plain LinearLayoutHelper instances with no added margins or settings, so layout is unchanged. The inflate call and its arguments stay as they are. Since this is purely mechanical, there is no new behavior to test. A quick check that these modules still render the same is enough.